Several RxJava consumers name the parameter of their accept method `it`. Inside these methods, `let` blocks open their own implicit `it`, so readers cannot easily tell the response from the value in the block. Give the parameter a clear name across these consumers without changing behaviour.

In BroadcastLiveConsumer.accept the parameter is called `it`. The method returns early on null, then sets the subject text, mediaId and live state from it. After that it runs `it?.medium?.live_channel?.sid?.let { ... }`, and inside that block `it` means the channel sid, which shadows the outer parameter. AcceptConsultingConsumer has the same clash with `sid?.let`. Kotlin allows the shadowing, but the code is confusing and the compiler probably warns about it. The other consumers named `accept(it: ...)` have the same naming problem even where nothing shadows.

I rename the parameter to `response` everywhere and leave the lambda's implicit `it` alone, because that now unambiguously means the sid. I keep the redundant `response?.` safe call after the null check, so the edit stays a pure rename. Null handling stays the same: early return here, and `!!` in the invite-code and notification-count consumers. Behaviour should not change, so mediaId and mChannelSid should still be set as before.